The view-model coroutines track in-flight requests with a flag called "downloading", and they read every API outcome through one generic "data" field, whether it is a success payload or a server error. That makes handlers hard to read. Loading state and results should be named for what they mean.

Today changePasswordCoroutine sets downloading to true before calling repository.safeApiCall with ChangeFacultyPasswordContinuation. On Success or Failure it clears the flag and puts result.data into user. On AuthFailure it only clears the flag, and on Loading it does nothing. The same result.data name means the payload in one branch and the ApiResponse error in another, so the reader cannot tell which is which. I want UserViewModel to expose the flag as isLoading. Whatever observes the old name probably needs updating too.

On Resource I'd rather add read-only aliases (value, error and similar) over the existing data field than rename the field. That way callers I don't touch yet keep compiling, such as the result.data!! in markAlternateSubjectAtt or the handlers still posting to downloading. Behaviour must stay exactly the same. A test should pin that isLoading stays true through Loading and ends false after Success, Failure and AuthFailure. It should also check that user receives the value on success and the error on failure, and is left untouched on AuthFailure.